When a check-in is ended while the server cannot be reached, the app still forgets the stored track UUID and region, even though the server never confirmed the stop. The track is then left open on the server, and the user has no way to end it from the app. If the stop is not confirmed, the app should keep the track, tell the user it could not be stopped, and put the check-in switch back on so they can try again. The service-handle calls for starting and stopping tracking should also read as what they actually do.

Right now `stopTrackingService` calls `getTrackRepository().stopTrack` on a background thread and ignores what it returns. On the UI thread it then always clears the track UUID and the region in the shared prefs. So a failed request looks the same as a successful one. With no UUID stored there is nothing left to send a second stop for, and the server keeps the track open. The cause is the unchecked result: `stopTrack` returns a `NetworkResponse<TrackUploadResponse>`, and that response already says whether data came back.

My plan is to keep the response in a final local and branch on `hasData()` in the UI callback. On success I clear the UUID and region as before. On failure I show an alert with `R.string.trackNotStopErrorInfo` and a single OK button, set check-in active back to true, and set the switch back to checked. The stored UUID and region stay, so the next toggle sends the same stop again.

I am not adding a retry loop. The user can see the error and decide when to retry, and a retry loop would hide a lasting network problem. I need to look at whether the switch's change listener reacts to a programmatic `setChecked(true)`. If it does, that call could start a new track instead of just showing the state. I also need to check whether the failure path should restart location updates, since the stop flow removes them. A response without data where the server did in fact stop the track would only lead to a repeated stop, which I accept.

The service-handle method names in `LocationServiceManager` are inverted. `stopTracking()` requests updates and uploads the last location, and `addLocationListener(callback)` checks state and removes updates. I am renaming them to `startTracking()` and `stopTracking(callback)` in the manager and updating both call sites here. That frees `addLocationListener` for a real listener registration on the manager.

The test should do a normal start and stop first. Then it starts a new track, records its UUID, closes the server, and toggles the switch off. After confirming the dialog it waits until the switch is checked again. It should check that the UUID is unchanged, that check-in is still active, and that the latest alert's message is the `trackNotStopErrorInfo` text.